The generated binding classes for the keyboard's list items still call the base ViewDataBinding through the single-letter names `g` and `a`. The class header comment describes them in the same terms. A reader of ItemUploadAskHistoryLayoutBinding cannot tell which call inflates a layout and which binds an existing view without opening the base class. The deprecated inflate and bind overloads should call the base helpers by descriptive names, and the header comment should match, consistent with the other bindings being tidied the same way.

In ItemUploadAskHistoryLayoutBinding the deprecated component-taking factories do the real work. The four-argument inflate and the inflater-plus-component inflate both hand the layout id to ViewDataBinding.g. The deprecated bind hands the view and the same id to ViewDataBinding.a. Each one casts the result to this binding type. The header comment names g and a too, so the code and its documentation share the same opaque vocabulary.

The base helpers now go by inflateInternal and bind, and the sibling bindings (ItemBottomBarViewBinding, ItemBotExpertLayoutBinding, ItemKnowledgeLayoutBinding and others) are moving to those names. I'll update all three call sites here and reword the header sentence so it says inflateInternal or bind. I won't add local wrappers or aliases. That would leave two names for one operation, and these factories are just thin casts anyway.

The arguments and their order stay as they are. The inflate overload still passes null for the root and false for attachToRoot, and the cast target stays the same. Behaviour should be identical: the one layout id, R.layout.item_upload_ask_history_layout, and the same component go through. Because the mapping is by hand, I need to make sure g goes to inflateInternal and a goes to bind, not the reverse; the argument shapes (inflater vs view) make a swap fail to compile. The remaining bindings in the package still need a look for leftover g or a calls, including comments. A useful check is that inflating this layout through the deprecated overload with a null component, then binding the resulting root view, both return an instance of this binding type.